The file uploader's download path refers to RxJava types and operators by unclear short names (z, g0, s3, G3, r2, y0, p0.c_2) rather than the library's public API names. It should read and build against standard RxJava 2 names, with download behaviour left unchanged.

Today `download` starts a stream from `targetFilePath` with `z.s3` and maps it through `FileUploader::validateFile` with `G3`. It flat-maps the path into `HttpClient.getInstance().download(tag, new File(path))` with `r2` and applies `ResultTransformer` with `y0`. It then hands a `g0<File>` observer to `.g`, whose `onSubscribe` takes an `io.reactivex.p0.c_2`. Read in order, these calls clearly mean Observable/just/map/flatMap/compose and Observer/Disposable. I am mapping each one to its public name rather than wrapping or aliasing them, so the chain keeps its semantics exactly and only the spelling changes.

The terminal `.g(...)` call still needs a look, to confirm what it resolves to on the public `Observable`. The repositories that share this pattern (audio, login, social) need the same renaming. Some of them also still import `lib.network.core`, which should become `lib.net.core` as this file already uses. A test should pin two things: a valid path emits the downloaded `File` with the given tag passed through, and an invalid path fails through `validateFile` before any download starts.